The tire pressure handling in VehicleObserver unpacks a packed value into locals named s, s1, s2 and s3. These names do not say which one holds the raw pressure, the wheel code, the unit code or the scale factor. Anyone reading or changing this branch has to work it out again from the comments. Please give these locals descriptive names so the decoding reads directly. The values posted to the model for unit and per-wheel pressure must stay exactly as they are now.

The branch takes a packed integer and splits it into three fields. The low eight bits are the raw pressure, bits 8 to 11 are the wheel code and bits 12 to 15 are the unit code. The unit code picks a scale of 0.1, 1.0 or 2.5, with 1.0 as the default. The unit string is posted to mTirePressureUnit. Then the wheel code picks which of mTirePressureLf, Lr, Rf or Rr gets the raw pressure times the scale. The comments already explain this, but the variables are s, s1, s2 and s3, so each use has to be mapped back by hand. That makes it easy to mix up, for example, the wheel and unit fields.

I will rename them to rawPressure, wheel, unitCode and scale. These names match the terms the comments already use, so comment and code line up. This is a rename only. The shift and mask expressions, the scale defaults, the when branches and their order, and the posted values all stay the same. I will not restructure anything, for example by folding the scale and unit string into one lookup. That would change the logic and make the review harder than a pure rename. All four variables are local to this branch, so nothing outside it needs to change.

A test should confirm that behaviour is unchanged using the examples in the comments. Input 0x1264 should post "PSI" and 100 to mTirePressureLr. Raw 25 with unit 0 should post 2.5 with unit "Bar". A wheel code outside 1 to 4 should update only the unit.